When fetching album art for a single album, the progress dialog can stay on screen forever if the search finishes very quickly, for example from a fast or immediate answer. The dialog should always close once a result, or no result, comes back.

Right now `AlbumArtSingleDownloader` creates an `AlbumArtGoogleDownloader` and calls `searchAlbum` first. Only afterwards does it store `callback`, reset the cancel state, build the progress dialog and call `progressDialog.show()`. If the search answers before those steps run, the listener callback probably finds no dialog to dismiss, or the wrong callback, or the reset cancel flag wipes out the result. Then `show()` opens a dialog that nothing will ever close.

I'll move the creation of the downloader and the `searchAlbum` call to after `progressDialog.show()`, so the callback, the flag and the dialog all exist before any answer can come in. I could instead guard the listener against a null or unshown dialog, but that still loses an early result, so ordering is the cleaner fix. The listener methods probably need a check that they dismiss the dialog and call the callback. A test should have the downloader report a result synchronously and assert that the dialog is dismissed and the callback fires once.